When a customer's order is billed with 现收 and part of it is paid from the 预收 balance, and the order is then edited to a different quantity, the receipt's 收款详情 no longer adds up. In the case of 幸福超市 billed for 3 boxes (86.40) with 40 deducted, then edited to 4 boxes (115.20), the details should read 115.20 receivable, 40.00 pre-receipt deduction and 75.20 received, and the server's receipt should agree. Today the figures after an edit are inconsistent, so salespeople and accountants cannot trust the screen. Edited orders must show receipt details that reconcile.

The flow already has tests for billing with a 预收抵扣 and for editing an order from its details on the order tab. The edit path today only re-enters the deduction on the finish screen: it opens the order, confirms the 修改 dialog, lands in the edit screen and goes straight to NewFinishActivity. It never changes the goods, so the totals never move, and any mismatch between the original and edited amounts stays hidden. That is exactly where the reported problem sits: once the quantity changes, the receipt record's amounts probably still reflect the original 86.40 bill rather than the edited 115.20. The details screen would then subtract the 40 deduction from a stale receivable and show numbers that do not reconcile with 75.20 actually received.

The fix itself belongs in the code that rewrites the receipt and its order_receipt rows when an order is edited. Those need a look so that the receivable follows the edited order total. From this test's side, what I need is a way to reproduce the scenario end to end rather than poking at the server data directly. Faking the edited order on the server would bypass the very path that goes wrong, so I prefer to drive the UI the way a salesperson would.

To do that I extend the existing edit helper instead of writing a second one. It gains an optional trailing varargs of box keys. When a key is passed, it opens the quantity cell of 清泉矿泉水550ml in the edit screen's goods list, lets the keyboard settle, and on the DoubleKeyboardFragment presses clear, the given digit key and OK, before moving on to the finish screen. Because the parameter is varargs and the new branch runs only when it is non-empty, the existing callers that pass only the refused and taken deductions behave as before. I also update the helper's comment to mention the optional boxes. One thing to keep straight is that the vararg holds a key's view id such as R.id.btn_num4, not a count, so only its first element is used.

The new test seeds a finished 预收 of 60 with a 60 balance for 幸福超市 and signs the salesman in there. It bills 3 boxes with 70 refused and 40 taken, then syncs. It then edits to 4 boxes with the same deductions and checks that the finish screen's txt_receipt_money reads 75.20. Next it goes to the 其他 tab, opens the receipts list, waits for 幸福超市 to appear and opens the first data row past any headers into ReceiptsDetailsActivity.

There it pins txt_receivable, txt_pre_receipt_money and txt_receipts to 115.20, 40.00 and 75.20. Checking all three together is what "adds up" means here, and it would catch a fix that corrected one figure but not another. It also checks the server side. The first receipt's receivableMoney must be 115.20, and the first order_receipt row's currentReceiptMoney must be 115.20 too. Both are normalised with setScale(2) so that a stored 115.2 compares cleanly.

Edge cases worth keeping in mind are the refused deduction of 70, which stays over the 60 balance after the edit, and the sync before editing. That sync matters because the bug only appears once the original receipt exists on the server. A new import of ReceiptsDetailsActivity is needed for the row-opening call.